The blacklist adapters and the number lookup task call two unclear methods, `u()` and `o(position)`, to get a row's position and to update the list after a delete. The delete and lookup paths should use the standard RecyclerView calls, so the code reads clearly and stays consistent across files.

In the delete handler of BlacklistAdapter, the row's position comes from `u()`. The entry is taken from `numbers` at that position, and once the store reports a deleted row, the entry is removed and `BlacklistAdapter.this.o(position)` is called. Going by the comments, `u()` plays the role of the holder's adapter position and `o` notifies the removal. The names say nothing, so I am replacing them with `getAdapterPosition()` and `notifyItemRemoved(position)`. `notifyItemRemoved` suits this better than a full refresh because only one row changes. The same position variable must feed both `numbers.remove` and the notify call, or the rows on screen drift away from the list.

BlacklistAdapter2 and NumberLookupTask use the same `u()` call and need the same switch. `getAdapterPosition()` can return NO_POSITION while a layout is pending. That would break the `numbers.get` call, and this change does not handle it. A test should delete a middle row and check that the list and the displayed rows still match.